The country search filter in CountryListViewModel matches names and dial prefixes through an extension `w` imported from an unclear `q9` package instead of standard Kotlin string matching. Filtering should rely on plain substring matching, so the list filters predictably without that odd dependency.

The filter loop lowercases each country's `country` and `dail_prefix` with `Locale.getDefault()`, then calls `w(constraint)` on the result. `w` comes from the `q9.w` import. Its name gives no hint of what it does, and it ties the view model to a package that probably doesn't belong to this codebase. The intent is clearly a substring test: add the country when the constraint appears in either its name or its prefix. So I'll replace both calls with Kotlin's `contains(constraint)` and drop the `q9.w` import. I'm not keeping a local wrapper, because the standard library already says exactly what's meant.

Case handling stays as it is. The candidates are lowercased and the constraint is used as passed in. Whether callers lowercase it first still needs a look. An empty constraint will match every entry under `contains`. A test should check that matching by name or by prefix keeps an entry, that a non-match drops it, and that a country matching both is added only once.